Request failures are still delivered through the app's own error callback type, and the error handlers are built against it. That no longer fits how requests are dispatched through Volley. The delete-playlist error handler, like the others, should receive and handle Volley's own error objects directly.

DeleteErrorListener currently implements the app's ErrorCallback interface and overrides onError(ApiError). Its body sends an analytics exception report through owner.activity with the message "Error deleting playlist" and then logs the error. Per its comment, it shows no toast and leaves stored state alone. The request layer is moving to Volley, which calls a Response.ErrorListener with a VolleyError. Because of that, every error handler has to switch interface: SearchErrorCallback, FollowErrorListener, HomeFeedErrorListener, StarredAppsErrorListener, MessagesErrorCallback and the rest. I could wrap ApiError around VolleyError, but implementing the listener directly removes a needless translation layer.

The body can stay as it is. AnalyticsTracker.sendExceptionReport and Log.e accept the error as before, which probably means they take a Throwable. VolleyError extends Exception, so that still compiles, but I should confirm the signature. Call sites that register these listeners on requests, and any remaining uses of ErrorCallback or ApiError, still need a look. A test should fire onErrorResponse with a VolleyError and check that a report is sent, the error is logged, and nothing else changes.